The offline (downloaded) VOD player can't show the series name under the title, because it has no simple way to read an asset's series from its details. Episodes should show the name of their series. Single assets, which have no series, should show nothing.

Today VodAssetDetails2 keeps the raw metadata, the favourite info and the trailers. Nothing on it gives the series directly. The series title sits deep in the chain metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment.seriesInfo.fragments.seriesInfoFragment.title. Any link in that chain may be null, and for a single asset there is no series at all. I'd rather not make the offline player walk that chain itself. So I'll work out a small series value once, in the constructor, from the metadata the constructor already receives. It carries just the name, and it is null whenever any step is missing. The trailer side is getting its own series field, but nested differently, because of how that player reads it. Here I keep the flat name shape the offline player expects.

I check for null at every step. A test should pin down three cases: a full chain gives the title, a missing detail fragment gives null, and a metadata fragment with no seriesInfo gives null. The player still has to send the name on through the setSubtitle action, and that part still needs a look.